The test helper that makes a picture file for the profile screen tests writes only the PNG signature bytes, not a real image. Screens decode the pictures they show, so the helper should produce a small, fully valid PNG that really decodes.

Right now `Ui.picture()` creates a temp file with a ".png" suffix and writes just the eight-byte PNG signature through a `FileOutputStream`. That was enough while the picture was only passed around by path. A screen that decodes the picture gets a file with no header chunk and no pixel data, though, so decoding probably fails. The test then exercises an error path instead of the normal one. The helper needs to hand back an image that really decodes.

I could hand-write a full byte array with IHDR, IDAT with a checksum, and IEND. But that is fragile and unreadable. Since these tests run on the JVM under Robolectric, `javax.imageio.ImageIO` can encode a tiny 2×2 `BufferedImage` of type `TYPE_INT_RGB` as PNG straight into the file. That keeps the helper to one line. `FileOutputStream` is no longer needed. `IOException` handling and `deleteOnExit` stay as they are. A test should check that a screen showing this picture decodes it.